The transfer form's content blocks no longer line up with the UI pieces they use. The recent-payouts icon button and the two search fields (history search and beneficiary search) point at icon or content tokens that the shared token objects probably no longer provide. Two click callbacks are cast to a type that the button and scrim calls do not take. The text-input callbacks also need to accept a block's state whatever its value type. The form should build again and render the intended button content and search icons, with no change to layout or behaviour.

Inside TransferFormItems, each block fetches a remembered callback from the composer, casts it and passes it on. In the icon-button block the remembered StateSetter2 is cast to ComposableAction and handed to ButtonWidget.iconButton. The scrim block casts ValueResetAction the same way before passing it to the clickable modifier. Both consumers probably expect a plain () -> Unit, so I cast to that function type instead. The objects stay the same and only the static type changes. The group bookkeeping around these calls, startReplaceGroup paired with end(false) and the reusable node closed by end(true), stays exactly as it is.

The token references are the other problem. ListTokens.iconButtonContent, ListTokens.searchIcon and BeneficiaryTokens.searchIcon probably no longer resolve. I point the icon button at ListTokens.RecentPayouts, the history search at ListTokens.EngagementList and the beneficiary search at ButtonTokens.FilterScrollTrack. These names are unclear to me, and I should confirm each holds the image or content the call site expects and not some unrelated asset. The existing comment still holds: history search and beneficiary search keep separate icon tokens. The textField flags and the magic ints (1573296, 0, 4024 and 196662, 28) stay unchanged, since only the icon argument moves.

The text blocks build FilterInputCallback from their state with a kind code. Those states carry different value types, so a constructor that wants MutableState<Any?> will not take a MutableState<String> or similar. I could widen the class itself, but its definition lives elsewhere and may rely on its type parameter. A private file-level overload that takes MutableState<*> and does one unchecked cast keeps that decision local and keeps the call sites as they are. The cast is only sound if the callback writes values that match the state's real type, so I should check that each kind only writes what its block's state holds.

A test should render each affected block and check the following. Clicking the recent-payouts button triggers the StateSetter2 action with code 4. Clicking the scrim triggers the reset with code 14. Both search fields appear with their placeholder text and the expected icons. Typing into a filter field updates its state without a class-cast failure.